Learning commits and snapshot applies report their outcome through two separate result types that carry the same information. I want one shared result type for "applied with a commit" or "nothing applied", so callers match on a single shape and the two types cannot drift apart.

Today the helper that records a context commit wraps the output of predictor.recordContextCommit in LearningCommitResult.Committed. The replace path returns LearningCommitResult.NotApplied in two cases: when the word is blank, and when reverseLearningCommit yields null. SnapshotApplyResult already has the same shape. Its Applied variant carries a LearningCommit, and its Invalidated variant carries no data. Keeping both types only duplicates the mapping. Because Committed maps to Applied and NotApplied maps to Invalidated, the swap is mechanical and keeps the behaviour. A blank word still short-circuits before any rollback runs, and a null rollback still falls back to the empty variant.

SnapshotApplyResult is declared internal, so I make it public. WordPredictor is a public class, and some of these signatures probably reach beyond the module. reverseLearningCommit and ReplaceLearningCommitFn also need a look, because the elvis fallback only type-checks if they now produce SnapshotApplyResult. Any other callers that match on LearningCommitResult have to switch as well, and after that the old type can probably go. Tests should cover three cases: a blank word returns Invalidated, a null rollback returns Invalidated, and a successful replace returns Applied carrying the commit from recordContextCommit.